Injecting QuickPayActivity through Dagger's Android support does not work. The module that contributes its injector does not give Dagger what it needs to register the activity's subcomponent factory in the activity injector map. As a result the QuickPay screen cannot be injected. It needs to resolve like the other activities do.

Right now the module binds QuickPayActivitySubcomponent.Builder as an AndroidInjector.Factory with @Binds @IntoMap, but the method has no map key. A multibinding into a map with no key is not valid, so Dagger cannot tell which activity class this factory belongs to. The nested Builder is also not marked as the subcomponent's builder, so the subcomponent has no factory Dagger can generate or hand out. Dagger then either fails to build, or can't look up QuickPayActivity when AndroidInjection asks for it.

I'll add an @ActivityKey(QuickPayActivity.class) key on the bind method and @Subcomponent.Builder on the Builder class, and import dagger.android.ActivityKey. I'm using ActivityKey rather than a generic ClassKey because the map value type is Factory<? extends Activity>, which probably matches the activity map the dispatching injector uses. I'll leave @ActivityScope as it is. A check should confirm that the Dagger graph compiles and that launching QuickPayActivity injects its fields.